Duplicate-name detection in RenameDuplicateFunction lowercases names using the device's default locale. On devices set to a locale such as Turkish, names differing only in case (like "I" vs "i") are not treated as duplicates. Matching should be locale-independent and behave the same everywhere.

Right now, inside RenameDuplicateFunction, the base name comes from getBaseName, with df.n_2.l1 falling back to name2. It is then lowercased with Locale.getDefault() before being compared. The comment says the lowercasing is there so that case-only differences still count as a match. Default-locale lowercasing breaks that on some devices. Under Turkish, for example, "I" lowercases to dotless "ı", so "Item" and "item" stop matching. The comparison exists for internal identity, not for display, so it should not depend on the user's locale.

The smallest fix is to pass Locale.ROOT to toLowerCase and update the checkNotNullExpressionValue label to match. Everything after that, including the variable that is compared, stays the same. I also want to check whether the other side of the comparison is lowercased with the default locale, so both sides use the same rules. A test should set the default locale to Turkish and confirm that names differing only in "I"/"i" are still detected as duplicates.